The model classes in app.model2 annotate their JSON keys with in-house annotation types, imported from `wb.JsonField`, `json.JsonField` and `wb.b_2`. These should read their keys through Gson's standard annotation so JSON mapping is consistent. The Parcel readers in these models also need to compile under nullable `readString()`.

Right now ThemeType imports `wb.JsonField` and uses it as `@field:JsonField("name")`. Its sibling models import either `wb.JsonField`, `json.JsonField` or `wb.b_2`. I want every model to use Gson's `SerializedName`. The least disruptive way is to import it under the old local name, `SerializedName as JsonField`, or `as b_2` where that name was used. That way every annotation site stays untouched and only the import line changes. Renaming each use to `SerializedName` would touch many more lines for no gain.

The other break is in `createFromParcel`. `parcel.readString()` is typed `String?`, but `ThemeType.name` is a non-null `String`, so passing it directly does not type-check. I assert with `!!` because `writeToParcel` probably always writes a non-null name, so a null on read would mean a corrupt parcel. The same fix is needed in Nation, Banner and ThemeList. A round-trip parcel test for ThemeType should confirm that name and the int survive.